Across the app, the code that handles API responses checks for success by comparing the error kind against a bare "0" in every screen. The app-info popup logic likewise compares the display kind against "1" and "2". These magic strings are easy to mistype, hard to search for, and give no hint of what they mean. Each check should refer to a named, shared definition so that the meaning is obvious and stays consistent. Behaviour must not change.

In this fragment, the app-info alert loop skips an entry in two cases. The first is when its display kind is "1" and a reference datetime is already set. The second is when the kind is "2" and the reference date equals today's date, formatted as yyyy/MM/dd. The benricho image download treats a rest_error_kbn of "0" as success, then saves the image and opens the link fragment. The same "0" comparison appears in many activities and fragments. Some of them carry comments explaining that "0" means success, which is a sign that the literal alone doesn't say it. I'll add named constants to CommonConstants: one for the normal API error kind, and two for the display kinds, meaning "show once" and "show once per day". I'll keep the values identical, "0", "1" and "2", so behaviour is unchanged.

I'll call .equals on the constant, as the code now does on the literal, so a null kbn from the response still yields false and nothing throws. Files that don't already use CommonConstants need the import, and several of them do. I'll replace every "0".equals(...getRest_error_kbn()) call site, including the negated checks in RestoreActivity and ResultActivity, and not just the ones in this file. A project-wide search for the literal should confirm none remain. Tests should pin the constant values and show that the app-info skip logic and the success branches behave exactly as before.